The face segmentation view has three defects. Re-running segmentation on the image that is already loaded leaves the view with no engine. Erase strokes keep a stale width that ignores zoom, while add strokes scale correctly. Image dimensions are not refreshed when a new image and mask are set. Fix these so editing behaves the same at any zoom and after reloading.

In doFaceSegment the engine is destroyed and nulled first, and only then does the code check whether original is the same object as mBmpImage and return early. So calling it again with the current image leaves mSegEngine null, and anything later that touches the engine will probably crash. I'm moving the identity check ahead of the destroy so that a repeat call is a true no-op. Nulling out the engine after the check would still work, since the rest of the method rebuilds it. In the drawing path only mInAddPaint gets its stroke width set from mCurrentPaintWidth / getScale(), so mInDelPaint draws at whatever width it had before. The fix is to set it the same way.

When the image is set, mBmpImage is replaced but mImageW and mImageH are not updated. I'll set them from originImg when it is non-null and leave them alone for null. I still need to check which code reads mImageW and mImageH, probably the layout or matrix math. Tests should cover three things: a second doFaceSegment call with the same bitmap keeps a working engine; erase stroke width equals add stroke width at zoom 2; and the dimensions follow a newly set image.